Tapping "format storage" again while a format is still running can start a second format. The current guard only notices that a format is underway while further format requests are still queued. Once the last request has been sent to the device and is waiting for a reply, the presenter treats itself as idle. Repeated taps during that window should be ignored until the running format reports its result, so the device never gets overlapping format commands.

`formatStorage` returns early only when `formtJsonDataArray.size() > 0`. It builds the queue of format JSON payloads, removes the first one with `remove(0)` and sends it through `devConfigManager.setDevConfig`. Each callback then sends the next queued payload if one remains. When nothing is left, it reports to the view with `onFormatResult`: `formatSuccessFlag` on the success path, or `false` on the failure path. The gap is the last request. After it is removed, the queue is empty, but the device has not answered yet. A second call in that window passes the guard, resets `formatSuccessFlag`, and queues a fresh round.

Queue size alone cannot tell "idle" from "last request in flight", so I'll add a boolean that tracks the in-flight state. It is set to true right before the first `setDevConfig` call in `formatStorage`, and only when something was actually dequeued. If nothing was queued, no request goes out and the flag must not stick. The guard becomes the flag OR a non-empty queue. The flag is cleared in both callback branches that end the run, just before `onFormatResult` is called. Because of that ordering, the view can start a new format from inside its result handler. The branches that send the next queued item leave the flag as it is.

A test should check three things. A second `formatStorage` call after the last item is dequeued, but before its callback, sends nothing. After a success callback and after a failure callback on an empty queue, a new call does send. A call with an empty queue leaves later calls unblocked. If the device never answers, the flag stays set. That probably needs a separate look.